The text appearance class reads its styled attributes with bare numeric indices (0, 3, 12, 10 and so on) and uses raw literals for the default text colour, fake bold and italic style bits, and API level checks. Nobody can tell which attribute each number means, and if the attribute array's order ever differs from what the numbers assume, the wrong values get read without any warning. I want this code to express every attribute, colour, style flag and SDK level by name, with exactly the same runtime behaviour, so it can be reviewed and maintained. The same clean-up is wanted for similar SDK checks elsewhere.

Right now the constructor calls obtainStyledAttributes with StyleableArrays.TEXT_APPEARANCE and then reads positions by number: 0 for text size, 3, 4 and 5 for the colour state lists, 2 for text style, 1 for typeface, 12 or 10 for font family, 14 for textAllCaps, and 6 through 9 for the shadow values. Letter spacing reads position 0 from StyleableArrays.LETTER_SPACING. Nothing in the file says what those positions mean, so anyone reading it has to count through the array definition. The text colour default is written as -16777216, the fake style check masks with 1 and 2, the SDK gates compare to 21, and hasFont ends with a redundant ternary.

The fix I want is to swap each magic number for its named equivalent and leave behaviour alone. For attribute positions that means the generated R.styleable.TextAppearance_* constants (android_textSize, android_textColor, android_textColorHint, android_textColorLink, android_textStyle, android_typeface, fontFamily, android_fontFamily, textAllCaps, android_shadowColor, android_shadowDx/Dy/Radius) and R.styleable.LetterSpacing_android_letterSpacing. I could add my own int constants inside StyleableArrays or this class, but that just moves the numbers somewhere else and still has to be kept in sync by hand. The generated constants come from the same declare-styleable the build emits, so they follow the real order.

That choice carries a risk I need to check first. The TypedArray is obtained with StyleableArrays.TEXT_APPEARANCE, not R.styleable.TextAppearance. The R indices are only right if that array lists the same attributes in the same order as the TextAppearance declare-styleable, and the same goes for LETTER_SPACING and LetterSpacing. I still have to confirm that StyleableArrays uses the R arrays or an identical ordering. Otherwise this change would quietly read the wrong slot. The fontFamily fallback deserves the closest look: the app-namespace fontFamily must map to the slot 12 was reading, and android_fontFamily to the slot 10 was reading.

The remaining literals are simpler. Typeface.NORMAL is 0, so the textStyle default stays the same. Typeface.BOLD and Typeface.ITALIC are 1 and 2, which keeps the fake bold and skew logic identical. Color.BLACK is 0xFF000000, the same value as -16777216, and it needs a new android.graphics.Color import. Build.VERSION_CODES.LOLLIPOP is 21 and keeps both letter spacing gates at the same level. I will simplify "typeface != null? true:false" to "typeface != null". The typeface default of 1 stays numeric, because I am not certain which named constant it should map to. The unused reads of hint colour, link colour and textAllCaps stay as they are. They are outside this clean-up, and whether they are needed is probably worth a separate look.

Other files use the same raw SDK comparisons. TooltipCompat checks SDK_INT against 26, which I will change to Build.VERSION_CODES.O in the same pass. It would be worth searching for other bare API levels too.

Since nothing should change at runtime, a test should pin down the parsing. It should inflate a style that sets every attribute to a distinct value and assert that textSize, textColor, textStyle, typeface, fontId/fontFamilyName, the shadow fields and letterSpacing each get their own value. It should cover both the app fontFamily and the android:fontFamily fallback, and check that hasLetterSpacing is false when the attribute is absent. A paint check should confirm that fake bold and skew are applied only when the typeface lacks those style bits, and that text with no textColor falls back to black.